The error-action handler and several sibling callback classes refer to the Kotlin runtime through short, unclear names: lh.Unit, yh.Function1, zh.Intrinsics, with calls like Intrinsics.f and Intrinsics.e and a returned Unit.a. These classes should use the standard Kotlin runtime types and members instead: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, and Unit.INSTANCE. That keeps the code consistent with the rest of the project, readable, and able to compile against the real Kotlin standard library.

Right now ErrorActionHandler implements yh.Function1. Its invoke switches on kind. Kind 0 casts to ProductRecommendation and forwards it to ErrorRetryLauncher.onProductSelected. Kind 1 casts to ItemStyle, fetches a string resource, and calls onItemSelected on the activity's view model. Any other kind forwards an Integer to a wrapped Function1. The null checks go through zh.Intrinsics.f and zh.Intrinsics.e, with the label first and the value second, and every branch returns Unit.a. Those names don't match the Kotlin runtime that the sibling classes are moving to, so this file has to change with them.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to update the @Override comment to match. I also need to map each call to its real counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I can't just swap the imports and keep the old calls, because the real methods take the value first and the name second. Every call site has to reorder its arguments. Otherwise the label would be checked as if it were the value, and the value's string would end up as the name. InputStateCallback and UiActionHandler already have the same inverted order to fix, so I'll watch for it there as well.

The dispatch logic, the casts and the resource id stay exactly as they are. A mismatched kind or argument still fails with ClassCastException. Other callbacks that use yh.Function2 or Function3, zh.Intrinsics.a, or lh.Unit need the same treatment, and any remaining callers of the old names still need a look. A test should check two things: that a null argument to kind 0 or kind 1 throws a null-pointer error naming "it" or "item", and that each branch returns Unit.INSTANCE and delegates to the right target.